Tests that change the stored premium flag and then act on it right away are unreliable: the running app may not have picked up the new value yet, so a save can still be treated as unpaid just after the user became premium. Every such flag change in tests should be fully seen by the app before the test continues.

Today each test writes IS_PREMIUM with runBlocking around app.dataStore.edit. That returns once the value is persisted. But whatever observes the data store probably delivers its update through the main looper, which Robolectric does not run on its own, so that work is still queued. The clearest case is in RestorationActivityTest. It flips premium to true partway through and then clicks btnSave at once, so the view model can still act on the old value. Adding a looper idle after every edit in eleven test classes would be repetitive and easy to forget.

I'd rather have one shared helper in the ixvelio.app.remove package that runs the suspending block and then lets pending work settle. Every edit site calls it in place of runBlocking. The helper must keep the block's result type. PremiumPlanActivityTest names Unit explicitly, and ImageUtilsTest's setPremium returns whatever the helper returns. In ImageUtilsTest the runBlocking import becomes unused and goes away. Other files keep it where they still join startupWork. The tests should pin down that the very next action after the flip sees the new premium state.